The corruptworm entity class has unused local variables: an `entity` alias of `this` in its update logic, and `x`, `y`, `z` coordinates computed in the player-collision handler. They cause compiler warnings and clutter. Remove the dead locals without changing how the entity behaves.

In the update method, `x`, `y` and `z` are taken from `MathHelper.func_76128_c` on the position fields, and `world` comes from `field_70170_p`. Next to them sits `Entity entity = this;`, which the dependency map that follows probably never reads. In `func_70100_b_(EntityPlayer entity)`, the method casts the position fields to int into `x`, `y`, `z` after calling super, and the dependencies block that follows probably uses only the player and `this`. So those three are dead stores. There is one more oddity. That method's parameter is also named `entity`, and any code that means the player must keep resolving to that parameter.

I only delete the declarations. Nothing else changes, since none of them has side effects, and the floor-based coordinates in the update method stay because they are used. Before I delete each one, I should search the rest of both blocks to confirm it is never referenced. The file must still compile, and the worm's behaviour on update and on player contact must be unchanged.